The caption-editing helper no longer builds against the current photo-book and text-measurement APIs. It still uses old page-storing calls and an old "last edited page" field on the book. Its font-size calculator setup uses property and method names the calculator no longer has. It also reads the nullable current book without handling null. Other editing screens have already been moved to one way of writing a page back and marking it selected. The helper needs to follow the same conventions so the module compiles and caption edits on covers, pages and the spine keep saving and measuring as before.

The helper has three places that touch the book after a caption edit. The cover-front save copies the page, links it to the book, stores it at index 0, saves, and records it as the last edited page. The general page-save path does the same at an arbitrary index. A social-book check reads `isSocialBook`. The two saves go through `updatePage` and `lastEditedPage`, and the book no longer exposes those under those names. The same sequence in the easier-edit activity and the template pager fragment is moving to `replaceWithNewPage(page, index)` plus `selectedPage`. I want the helper to use exactly those, so every editor writes pages back one way.

`currentBook` is nullable on the manager. The cover-front title update and `setBookTitle`, plus the social-book check, dereference it directly, which Kotlin rejects. I'll add `!!` there, matching how the page-save path already treats it. One thing still needs a look. In the cover-front title condition, the `currentBook != null` test comes last, after the `isTitleEditedForCover` read, so it does not actually guard that read. The later save block does check for null first and falls back to the tracking event. I'm not reordering that here. The aim is to restore the build without changing flow, but the ordering should be revisited.

The font-size calculator has the same kind of drift. The single-line measurement sets `slotLabel`, `text`, `rect` and `fitToBounds`, then calls `calculateSingleLine`. These become `slotKey`, `textContent`, `slotRect` and `trimByChar`, with `getSingleLineParam()` as the entry point. The values passed in stay the same: the slot label, the text, a rect scaled by the slot's width and height ratios, and `true` for the fitting flag. The cover and non-cover branches still compute identical rects. I'll keep that and only rename the property.

The spine measurement is the fiddliest part. Today it sets `baseHeight` to 600 and `spineHeight` to the spine slot's `spineWidth` times 600, then builds the rect from those with the slot ratios and calls `calculateSpine`. The calculator now calls these `coverHeight` and `coverWidth`, and the entry point is `getCoverSpineParam()`. I'm mapping `baseHeight` to `coverHeight` and `spineHeight` to `coverWidth` one-to-one. The rect's width stays the 600 base times `widthRatio`, and its height stays the spine-width product times `heightRatio`. The names read oddly against what they hold, but the numbers the calculator receives must not change, or spine text would re-measure differently. The throwaway zero rect set before the spine values also stays, since it is immediately overwritten.

I'd rather not add compatibility aliases on the book or calculator for the old names. Other callers are already switching to the new names, and aliases would keep two spellings of the same operation alive. That includes `setPage`, `setPageAt`, `editedPage` and `currentPage` in the Java layout picker, which I'm leaving alone. The page-view size accessors are also turning into `pageWidth`/`pageHeight` properties elsewhere. The helper doesn't call those in these hunks, but it is worth searching for any other use of the old calculator or book names before building.

For tests, the main check is that the module compiles. Beyond that, saving a cover-front caption should place the copied page at index 0, make it the book's selected page and persist it. An untouched cover title should still pick up the first caption's text. The general save should store the page at the given index and select it. The single-line and spine measurements should return the same parameters as before for a fixed slot, text and size. The spine case matters most, since that is where renamed dimensions could get swapped.